The player database leaks native SQLite statements and file handles. Some lookups prepare a statement and never dispose it, or only reset it before preparing another. The properties file, and the stream used to read a photo file, stay open if reading or writing fails partway. When inserting a player, the country is escaped by hand and spliced into the SQL. A SQL error in the one-off canonical-name check is printed and reported as "not found", hiding real failures. I want resources always released, errors reported to callers, and the country stored as a bound value.

Right now several methods in PlayerDatabase acquire resources and free them only on the happy path. The properties file is opened with a FileReader in the constructor path and a FileWriter in close(), and each is closed by a plain call after load or store. The photo loader reads bytes from a BufferedInputStream and closes it after the loop. In all three, an IOException thrown midway skips the close and leaves the handle open. The fix is the same in each place: try-with-resources for the reader and writer, and a try/finally around the read loop. The surrounding catch blocks and the page_size default of "20" keep working as before.

The SQLite side is worse because the statements hold native memory. The player lookup reads its columns and then calls st.reset() before assigning st to a freshly prepared statement on alternativeName. Reset does not free the first statement, and once st is reassigned nothing can reach it, so every lookup leaks one statement. That call should be dispose. getPlayerName returns st.columnString(0) straight out of the try block without disposing. I'll copy the value into a local, dispose, and then return it. In the insert path, step() can throw and skip dispose(), so dispose belongs in a finally block.

The insert builds its SQL with both the name and the country concatenated in, each run through replace("'", "''"). The statement already binds the photo through a placeholder, so the simplest consistent move is to give the country its own placeholder too. Country binds at index 1 and the image shifts to index 2. The name stays concatenated for now, because the alternative-name code passes the escaped name to findPlayerId, which also concatenates it. Changing that is a separate piece of work. One edge case to check: the old code wrapped the country in String.valueOf, so a null country was stored as the literal text "null". Binding the value directly probably stores a real SQL NULL instead. I need to check that readers of the country column cope with that.

In containsCanonicalName, the one-off query path catches SQLiteException, prints it and falls through to return false. A caller can't tell "no such player" from "database broken". The method already declares DatabaseException, and getPlayerName wraps SQLiteException that way, so rethrowing wrapped is consistent. The Javadoc sentence saying the exception is reported as false then becomes wrong and has to go. Callers relying on a quiet false will now see an exception, so their call sites still need a look.

Related changes belong alongside this. The i386 JDBC implementation throws UnsupportedOperationException from close(). It should close its connection, and its getPlayerCount and getPlayerName should use try-with-resources for their Statement. The importer's header-skipping loop calls length() on readLine() without a null check, so a file ending inside a ### block throws NullPointerException. The importer test should also close the database it opens.

For tests, I'd pin down a few things. Repeated getPlayer and getPlayerName calls should keep working, which is the symptom a leak would eventually break. A player whose country contains an apostrophe should round-trip unchanged through the bound parameter. A null country should behave as intended. Running the importer over a file that ends during a ### header should finish without a NullPointerException. Opening and closing the database should also write the properties file back.